Several comments in this screen class no longer match the code. The release() Javadoc names a loader method that isn't called loadAssets. The sprite-sharing note speaks of "equal entities" when the check actually compares animationName. The confirm-dialog note says step 2 waits on a UI timer. Readers get misled about how these paths work, so the comments should describe what the code does.

The code itself is correct, and only three comments are stale. release() keeps sheets and back buffers when ui.gameMode is 2 or 3 and drops them otherwise, after which the loading method has to run again before paint(). The Javadoc names that method loadAssets(), but the entry point the other screens use is load(), so I'll say load(). In the sprite loop, the shared-animation test is other.kind != source.kind && other.animationName.equals(source.animationName). The comment should say "another kind with the same animationName" instead of the vague "equal entities". In update(), the confirm dialog's menuState goes 1, 2, 3, 0. The comment claims step 2 waits for a UI timer. What gates it is the core's script queue, ui.level. MenuScreen's update uses ui.level.isReady() the same way, so I'll describe it as the script queue and name ui.level. I want the state 2 branch checked once more before committing to that wording.

Nothing behavioural changes here, so no test is needed for this file. The same comment-accuracy pass is happening in the neighbouring screen and controller classes, and I'll keep the vocabulary consistent with them ("core's script queue", load()). I'm deliberately not renaming any fields or methods to fit the old comments, because the comments are the part that drifted.